The card panel no longer builds the right rows for its settings. Its option-to-row mapping still checks for the old option kinds and creates the old row classes, so the settings that getOptions() now returns either fail to compile against it or get no row at all. Its climb easing also points at an old easing table. Please bring the panel in line with the current setting types and their matching widgets, with each kind keeping its place and size. Every setting on a card should show up as an editable row again.

The panel's constructor fills its suppliers array once. It creates the item list and a ClimbState that uses an easing read from Animation.Easing.objects at index ints[16], with floats[36] as the second argument. The build step then goes through getOptions() and runs an instanceof chain. BooleanOption makes a BooleanItem, NumberOption a NumberItem, ModeOption a ModeItem, MultiModeOption a MultiModeItem, ColorOption a ColorItem, KeyOption a KeyItem and TextOption a TextItem. Every branch except the last ends with continue. An option that matches no branch gets no item. Each row takes its width from the current value of a width supplier minus two insets. That value is read once, when the rows are built.

The trouble is that the settings model and its widgets have moved on. The kinds in use now are BooleanSetting, FloatSlider, StringChoice, ToggleGroup, ConditionFlag, TargetBinding and ConfigItem. The rows that edit them are ProgressWidget2 for FloatSlider, SliderWidget for ConditionFlag, ToggleWidget for TargetBinding and ListWidget for ConfigItem. BooleanItem, ModeItem and MultiModeItem stay, but they now receive the new model types. The easing table the climb state expects also lives on NativeFunctions.Easing now. So I retarget every instanceof test and every constructor call. The branch order, the continue structure and all the ints/floats indices stay exactly as they are, so positions and sizes do not change.

One option the code invites is to keep the old option classes as thin wrappers, or to have the widgets go on accepting any WidgetParent. I don't want two parallel type families, and the widgets store their owner and hand it back from getPanel(). So I narrow ListWidget, SliderWidget and ProgressWidget2 to take and return an AbstractCardPanel instead of a WidgetParent. Passing this from the panel then needs no cast, and callers of getPanel() get the concrete panel. ToggleWidget probably needs the same change. BooleanItem, ModeItem and MultiModeItem need a look to confirm they accept BooleanSetting, StringChoice and ToggleGroup. Anything else that calls getPanel() on these widgets, or builds them with some other parent, also needs checking.

Order is an edge case. If one of the new types is a subtype of another, for example if ConfigItem is a broader base, the first matching branch wins. ConfigItem sits last, as TextOption did, and that keeps the more specific kinds ahead of it. I should still confirm the hierarchy. The parameter lists also deserve care. ProgressWidget2 starts its floats with moveLength, and ListWidget names its floats width, height, x, y. I keep the argument positions the same, but I need to check that each widget reads them the way the panel intends. The index at ints[16] must also mean the same curve in NativeFunctions.Easing.objects as it did in the old table, or the climb motion will quietly change.

Other files will change along with this: the widget signatures already mentioned, and probably any registry or factory that used to produce the old option classes. Settings that match none of the kinds still get no row, and I leave that as it is.

A test should build a panel whose getOptions() returns one setting of each kind. It should then check three things: the item list holds the expected widget class for each kind, in source order; each item's getPanel() returns that panel; and the width-related argument equals the supplier value minus the two insets at build time. A second case should feed an unrecognised option and check that no item is added for it.